Opening a feed from the interaction messages list does not go cleanly through the nullable response types. The feed, its contents, the sender name and the comment ID can all be null. The callback should treat them as optional, so a missing piece no longer breaks navigation to the feed or the together room.

Right now SeeFeedDetailCallback treats getFeed.feed as non-null and calls pbToFeedContentHttp on it as an extension receiver. It indexes feedContent.contents[0] straight after the GSONUtils.isNotEmpty check. It also passes msgContent.formUserName and msgContent.comment.commentID to FeedDetailActivity.start as they are. But CommentContent declares commentID as Long? and probably the other fields are nullable too, so these accesses don't line up with the declared types. I'll bail out early when feed is null, since there is nothing to open. I'll call pbToFeedContentHttp(feed) as a plain function, read the first element with a safe call, and default the name to "" and the comment ID to 0L. I still need to check that FeedDetailActivity treats 0L as "no comment to scroll to".

The isNotEmpty check stays as the guard. The safe-call index is only there to satisfy the type system. Comparing isActivityEnd against true keeps null meaning "not ended". Tests should cover a null feed, which should open nothing. They should also cover a contentType 8 feed with empty comment text, which should go to TogetherRoomActivity, and a null commentID, which should still open the detail page.